The timetable views and jobs test suite does not yet cover two windows. The first is the train-group export window, which should write a named train group to an .xml file chosen through a file dialog. The second is the UIC405 capacity window, which should refuse to compute when no line schematic is open and should tell the user why. Both are user-facing jobs that could break without anyone noticing. The suite's modal watchdog today can only dismiss dialogs or answer yes, so it cannot get through a file chooser. Tests are wanted that exercise both windows headlessly and check what they produce.

The test class runs a daemon "modal-watchdog" thread. It records each modal Dialog's title and text into messages, except LicenseInformationGUI and LoadingDialog, then on the EDT either disposes the dialog or, when percorsoScelto is set, tries answer(w) to pick a path or press yes. No branch deals with a dialog that holds a JFileChooser. The export window asks for a destination file, so that chooser would simply be disposed and nothing would be written. Driving the export end to end therefore needs the watchdog to fill in a file name and approve it.

I'll add a volatile fileScelto next to percorsoScelto, following the same pattern. Tests set it before the action and clear it in a finally block. In the watchdog's invokeLater, a new check comes first: if fileScelto is non-null and a recursive helper finds a JFileChooser anywhere in the dialog's component tree, the helper sets the selected file, calls approveSelection, and the handler returns. If there is no chooser, control falls through to the existing dispose/answer logic, so other dialogs raised during the export, such as the completion message, are still recorded and closed. I prefer this to a separate watchdog or a mocked chooser because it uses the real dialog, and it keeps behaviour unchanged whenever fileScelto is null.

The export test creates a family through t.getFamiglie().creaFamiglia() and sets its description to "Navetta", the way the auto train group creator would. It builds EsportaFamiglieFrame on the EDT, puts the name into jTextAreaNomiFamiglie, and invokes jButtonEsportaActionPerformed reflectively. The export probably runs in the background, so the test polls for up to 60 seconds until a message contains the bundle's "EsportaFamiglieFrame.completedMessage". Reading that text from the bundle for TrenoMain.lingua keeps the test independent of the language. The test passes a path with no extension and expects path + ".xml", which assumes the exporter appends the extension; that needs checking against the exporter. Assertions cover that the file exists, that it contains <descrizione>Navetta</descrizione>, and that it contains "Codice". The window is disposed in finally, and fileScelto is reset there as well so later tests see the old watchdog behaviour.

The capacity test opens UIC405 and fills start hour 7 and duration 4. It sets a date through the existing setDate helper and presses Calcola. On that same EDT pass it reads the private uic405 field and then disposes the window. No schematic is open, so I expect no computation: the field stays null, and exactly one modal message appears containing the bundle's "UIC405.missingInfraFile" text. Checking size() == 1 also pins that no other errors are raised on the way.

One edge case is that the messages list is shared, so each test clears it just before acting. The watchdog fills it from another thread, so it is probably already a synchronized or concurrent list; I'll confirm that. The Order values 12 and 13 put these tests after the existing ones, so they don't disturb any state those rely on. The temp directory comes from Files.createTempDirectory, which avoids collisions between runs.

No production code needs to change. Everything fits in the test class: the new field, the hook in the watchdog, the scegli helper, and the two tests.